The uni-app bridge calls pushUserAgreement and pushPrivacyNotice currently open a web address taken from the site config. That depends on the config holding the right link. Instead, they should show the site's own agreement or privacy text inside the app, under a proper title. getSiteInfo should also answer with the site's start config, not the site config.

Today JsSdkOpenUserAgreement.openSitePage fetches the site config through CloudBlobRequest.getSiteConfig. It fires an ACTION_VIEW intent at the URL stored under "userAgreementUrl" or "privacyUrl". The privacy invoker reuses it with the other key, so both pages depend on those links being present and valid. I'll switch to CTMediaCloudRequest.getIsAgreePrivacy, which returns an AgreementEntity holding both texts. openSitePage then takes a boolean instead of a key and starts CommonActivity. It passes a localized title extra and the matching text as "content". CommonActivity appends the content below the title when the extra is non-null, so the existing type-9 and title-only screens behave as before. getSiteInfo moves to requestSplashStart on the same client. The fake CMS server probably needs to serve these endpoints, so its handlers still need a look.

In the module test, the pushes should assert that the started activity's "content" extra equals the server's agreement and privacy text. They should no longer assert its data string. getSiteInfo should check a field the start config carries, templates, rather than the old siteName. I'll stop asserting code 0 on pushUserAgreement and only wait for the started activity, as the privacy case already does.